The monster insect's multi-shot attacks are meant to fire volleys spread out over time. Instead, every volley in a stage fires at once, because each one is queued with the same delay. The volleys should be staggered a few ticks apart so the attack reads as a barrage.

In the tick update procedure, several attack stages run a loop that queues delayed tasks using ChainWait as the delay. The ChainWait += 3 sits after the loop's closing brace, so it runs once, after every task has already been queued. The existing comment says exactly this: all tasks in the stage use the pre-increment value, so the volleys land on the same tick. The same pattern repeats in the stage before the IA == 200 check and the one before the IA == 460 check.

The fix is to move the increment inside the loop body, right after each task is queued. For the first stage the delays then become 0, 3, 6, 9 and 12 ticks for the five passes, assuming ChainWait starts at zero there. That still needs a look, as does whether ChainWait carries over between stages. A test should check that successive queued tasks get delays 3 ticks apart, not all equal.